The listener sets in AppComponent7 are folded into their shared listener objects by two different factory classes. Show and reward listeners go through GroupFactory, while impression and renderer listeners go through ListenerCollectionFactory, yet all four do the same thing: each takes a set provider and an integer selector. Having two near-duplicate factories for one job makes the wiring harder to read and maintain. We want every listener aggregate in this component built through one common collector factory, keeping the selector values and cached sharing each one has now. The wider cleanup across the other component classes continues in the same direction.

Right now AppComponent7 builds aggregated listener providers from several SetProviderBuilder instances, among them these four. showListenersProvider and rewardListenersProvider wrap GroupFactory with selectors 0 and 1. impressionListenersProvider and rendererListenersProvider wrap ListenerCollectionFactory with selectors 4 and 6. All four are wrapped in Providers.cached. The comment says showListenersProvider is shared by showAggregateProvider and adRendererProvider, so it has to stay a single cached instance. The split between the two factory types looks accidental. Both take a set provider and an int index, which suggests they switch on the index to build the right aggregate. The same consolidation is under way elsewhere: WrappingProvider becomes CachedProvider in RenderRegistry and AdRendererRegistry, and IndexedFactory gives way to CachedProvider in RendererComponent.

I plan to route all four through one CollectorFactory and keep each existing selector: 0 for show, 1 for reward, 4 for impressions, 6 for renderer listeners. The risk is in the index space. GroupFactory's 0 and 1 and ListenerCollectionFactory's 4 and 6 only work together if the merged switch maps each of those numbers to the same construction its old factory used. I still need to check that CollectorFactory's switch covers 0, 1, 4 and 6 with the right branches, and that no old index collides with a different meaning. Renumbering the call sites would be the alternative, but keeping the numbers avoids editing other components that may use the same factories. Every other use of GroupFactory and ListenerCollectionFactory across the project has to move too before those classes can go.

A test should resolve each of the four providers and check that the result is the right aggregate type and holds the expected listeners from its set. It should also confirm that showListenersProvider still returns the same instance to both of its consumers.